When a reveal or dismiss for the notification message view is requested while the view is detached from the window, the deferred call runs as a reveal once the view attaches, whatever direction was asked for. The deferred call should honor the direction that was most recently requested.

Right now revealOrDefer checks the attached flag. If the view is not attached, it calls revealOnAttach, which registers a one-shot OnAttachStateChangeListener. That listener always calls revealOrDefer(0) when the view attaches, so any non-zero direction passed while detached is lost and turns into a reveal. I want to store the requested direction in a field when deferring, and have the listener read that field at attach time. Capturing the direction as a parameter to revealOnAttach would also work. Reading a field, though, means that if several requests arrive while detached, the latest one wins, which is what "most recently requested" should mean.

An edge case is repeated calls while detached. Each call still registers another listener, so on attach each of them probably calls revealOrDefer with the same latest direction, and I should check whether that duplication matters. The doc comment on revealOnAttach also needs updating. A test should detach the view, request a non-zero direction, attach it, and assert that the outcome matches that direction rather than a reveal. It should also cover two requests while detached and check that the last one is used.